The web JavaScript bridge can crash the app when a page sends a malformed or incomplete message. Gson parse failures and missing fields escape the existing error handling. Bad payloads should be logged and ignored so one broken web call can't take down the activity.

In two places the bridge runs handling inside launched coroutines, and each has a try block whose catch clauses stop at JSONException. One of them also catches UnsupportedOperationException. That covers org.json failures and the unsupported-operation case. But the code also parses with Gson into JsonObject and TypeToken-based types. Gson raises JsonParseException, or subclasses such as JsonSyntaxException, for bad input. When a field the code expects is absent, member access or a non-null Kotlin binding probably throws NullPointerException. Neither is caught, so it escapes the coroutine and probably crashes the process.

I'll add catch clauses for JsonParseException and NullPointerException to both try blocks. Each will log through Logger2.error, just like the existing handlers. I'd rather not widen this to catch Exception, because that would hide unrelated bugs. Import JsonParseException. A test should feed malformed JSON and JSON missing required keys into both entry points, and check that each logs without throwing.